The hospital component model does not compile against the current notification-sound helper, whose default sound configs are no longer a JSONObject. It also cannot be built straight from a server JSON object. Callers that parse components from sync responses need both fixed.

When a component's config has no "reminders" entry, the reminder-building path asks NotificationSounds.getDefaultSoundConfigs() for defaults and stores the result in a JSONObject. That helper now hands back a Bundle, so this assignment no longer type-checks. I am changing the local to a Bundle and importing android.os.Bundle rather than converting the Bundle back to JSON here. That keeps one representation of the defaults. The reads of defaultSounds further down that method still need a look: any JSONObject-style accessors must become the matching Bundle getters, and missing keys should still fall back to sensible names.

Separately, code that handles sync payloads wants to write new HospitalComponent(json). I am adding a constructor that calls super() and then populateFrom(json), the same binder method used elsewhere to fill models. The no-argument constructor stays for ORM use. A test should build a component from a sample JSON object and check that the fields are bound. It should also check that a config without "reminders" yields the default reminders.